The list and input helpers used by the test suite live in awkward places. Reading a row's text, finding a row by its text, typing a search term and pressing Enter, and making up a fresh mobile number are all static methods on LocalTab, the local-tab driver. Other tests that have nothing to do with that tab have to reach into it. Similar helpers also exist on Steps. We want one shared home for these helpers, so every test (local, search, ticket) uses the same versions and LocalTab only drives the tab.

Right now LocalTab carries four static helpers besides its tab-driving code. rows collects the text of one view id from each adapter row, leaving out header and footer. row returns the row whose view with that id shows a given text, or throws an AssertionError naming the rows it found. enter takes an Activity, looks up R.id.content, sets the text, sends an Enter key-down and settles. freshMobile builds a "1392" number from nanoTime. LocalFragmentTest and the search-screen tests import these from LocalTab. BuyTicketActivityTest uses Steps.row and Steps.mobile for the same kind of work.

My plan is to move them onto AppRun, which already holds click, account, follow and settle, and delete them from LocalTab along with the imports that no longer have a use. I want enter to take the view to type into, not the Activity. That way it doesn't assume the field is R.id.content, and callers pass search.findViewById(R.id.content) themselves. mobile replaces freshMobile, and it has to keep producing numbers that register fresh accounts. A Steps-style row overload that takes an index probably belongs there too, because BuyTicketActivityTest calls AppRun.row with an int.

Every caller has to switch over: LocalFragmentTest, SearchFriendActivityTest, SearchShopActivityTest, SearchLakeActivityTest and the ticket tests. Any other users of Steps still need a look. No behaviour should change. The existing assertions on distances, search results, history and registration keep passing, and they act as the check that the moved helpers behave the same as before.